The my-classifieds nav graph still registers its screen through the old `addMyClassifiedsScreen` helper, which takes the builder as an explicit argument. Navigation registration across features is moving to one `NavGraphBuilder` extension style. This graph needs to follow that style so registration stays uniform.

Today `myClassifiedNavGraph` is an extension on `NavGraphBuilder`, but it calls `addMyClassifiedsScreen(this, navController)`. That means the navigation package exposes a helper taking the builder as a plain parameter. The other graphs use extension-style registrars named after the destination, such as `discoveryInfluencerScreen`, `serviceFeeScreen` and `blackListMessageScreen`. The matching form here is a `myClassifiedsScreen` extension on `NavGraphBuilder` that takes only the controller. The graph then calls it with `navController` as the only argument, and the builder is the implicit receiver.

I could keep a thin wrapper with the old name, but carrying two names for one registration defeats the point of the cleanup. So I replace the import and the call directly. The helper in the navigation package also has to be renamed and turned into a receiver extension. I still need to look for any other callers of `addMyClassifiedsScreen`. A useful test would build a graph through `myClassifiedNavGraph` and check that the my-classifieds destination is registered and reachable.